The high score list's header row fetches its labels by casting the adapter's context to Activity before calling getString. That cast adds nothing, and it would fail if the adapter were ever given a non-Activity context. The header labels should be read straight from the context. This fits a wider lint-driven cleanup of redundant casts and magic values across the app.

When entry.rank is -1, HighScoreAdapter builds the header row. It sets the rank, score, rate, words, level and player header texts, each through ((Activity)context).getString(...). getString is defined on Context, so the cast is redundant and only adds a way to fail: if the adapter gets an application or other non-Activity Context, the header row throws ClassCastException. Removing the cast and calling context.getString directly keeps the same string resources and the same mode switch (TIMED, ENDURANCE, QUICKEST_SCORERS, WORDS, TARGET), so the displayed text is unchanged.

This belongs with similar tidying elsewhere: the raw 0x00001000 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 0x00000000 becomes Color.TRANSPARENT, and unneeded view and primitive casts go. After the edit I need to check whether the Activity import in this file is still used anywhere else; if not, it goes too. A test should pin down that the header row still shows the right labels for each mode, including the level header in TARGET mode, and that building it with a plain Context does not crash.